When an insert, delete or update fails before a database connection has been obtained, the error handler crashes with a NullPointerException and hides the real failure. Callers should get the original error as a SQLException, and failures on an open connection should still be rolled back.

Each write method opens its work inside a try, commits, and on any exception calls conn.rollback() before rethrowing the message as a SQLException. The finally blocks already check conn != null, but the catch blocks do not. So if obtaining the connection or anything before it throws, conn is still null. The rollback then throws a NullPointerException that replaces the meaningful error, and the caller never sees the message. The same pattern appears in the insert path (the one with the mode-restoring finally), in delete and in update.

I'll guard each rollback with the same null check the finally blocks use, rather than restructuring the methods, so behaviour with a live connection stays the same. In the place where the connection is fetched from DBService, I'll also set conn to null explicitly when getConnection fails, so a failed fetch leaves a clear null instead of some earlier value. A test should make connection acquisition fail and check that a SQLException carrying the original message comes back, not a NullPointerException. A second test should make mgr.delete or mgr.update throw on a real connection and check that rollback still runs.